The factory class in app.format has fallen out of step with the code it depends on. It still refers to the old zone provider, the app-local range, error and enum-serializer helpers, the AccessLogType model, and the older appendChar and alternativeParsing builder calls. It also implements the old callback interface, and those references probably no longer resolve. The class should be brought in line with the current APIs so the module builds again. Every kind must keep producing the same object it does today, and the enum serializer must keep the same serial name so that stored and transmitted data still decodes.

FactoryProvider is one callback type that dispatches on an int kind. Most branches build a fresh object each time: java.time formatters, an ArrayList, the DSL-built date, time, offset and year-month formatters, a Compose boolean state, a zero range, and, at the end, serializers for the access-log event enum. Kind 28 returns the enum's companion serializer. Any kind above 28 falls to the default branch, which builds an enum serializer from every value under the name "com.jkh.domain.models.AccessLogType". None of that behaviour needs to change. What has drifted is the set of names the class reaches for.

The dependencies seem to have moved. The current zone now comes from CurrentProfileDateTimeProperty in app.employee instead of ZoneProvider. NoWhenBranchException lives in cc. The range helper is plain kotlin.ranges.IntRange. The model is now DoorEventType. Enum serializers come from kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer, not a local SerializersFactory. In OutputFormatsKt the builder helpers are now writeChar and writeWithFormats, where they used to be appendChar and alternativeParsing. The interface this factory must satisfy is ni.a_2. Its name is unclear, but it is what callers probably expect now. I will keep the ni.Callback import because it still sits in the file, though I need to check whether anything still uses it.

My plan is to swap each reference in place. I will not wrap the new APIs behind local shims to keep the old names alive. A shim layer would only bring back the indirection the project has moved away from. The call shapes match closely: writeChar takes the same builder and char, and writeWithFormats takes the same builder, ValueCallback array and fallback PatternStep. So each branch keeps its exact structure and the output patterns stay the same. This covers the literal dashes in kinds 14 and 21, the colon in the time format, and the z-or-offset alternatives in kinds 18 and 19.

Some spots need care. For kind 11 I am calling CurrentProfileDateTimeProperty.INSTANCE.c(). I still need to confirm that c() returns the same zone object callers cast to, not some other date-time value. Kind 27 switches from Range(0, 0) to IntRange(0, 0). IntRange is inclusive, so it holds a single 0. I need to check that the old Range had the same bounds semantics, or callers that test emptiness could change behaviour. For the default branch I will leave the serial name string exactly as "com.jkh.domain.models.AccessLogType" even though the enum type is now DoorEventType. The serial name is part of the encoded form, and renaming it would break decoding of existing data. The comment above that branch still says AccessLogType. It still describes the serial name correctly, so I may leave it.

Beyond this file, I need to confirm that the replacement NoWhenBranchException is thrown or referenced the same way anywhere this class relies on it. I also need to check that whoever constructs FactoryProvider now takes an ni.a_2 and not a Callback. I don't expect to edit other files. If any of these types is missing, the right fix belongs with that dependency, not here.

A test should go through the kinds and pin down the results. Kind 14 should format a date as year-dash-month-dash-day. Kind 21 should give year-dash-month. The time formatter should accept both of its optional forms. Kinds 18 and 19 should parse "z" as well as their offset forms. Kind 27 should yield a range from 0 to 0. Kind 28 and a kind above 28 should both give serializers over DoorEventType. The default one should report the serial name "com.jkh.domain.models.AccessLogType" and round-trip every enum value.